The screen factory that builds screens from an id is cluttered with casts that add nothing. It converts the id it already holds to short before handing it to the field form, the vCard options screen, the record edit form and the controller's page methods. The same kind of redundant casts appears across the project. I want them gone so the code reads plainly, with no change in behaviour.

In the switch that maps ids such as 0x220 through 0x226 to screens, five branches pass `(short)id` into a constructor or controller call: FieldForm, VCardOptionsScreen, RecordEditForm, createPage and getPage. Judging by how it is used, `id` is probably already a short, so the cast does nothing. It only makes a reader wonder whether a narrowing is happening. The same cleanup is going on elsewhere: casts around `MainMidlet.getInstance()`, `connections.getConnection(...)`, the navigator lookups and `resourceHolder` are being dropped, apparently because those expressions already have the needed type. I'll strip the casts on `id` in this factory so it matches.

I have to be careful about which casts go. The casts on integer literals stay: `(short)0x224`, `(short)0x225`, `(short)0x222`, `(short)0x221` and `(short)5035`. An int literal passed as a method argument does not narrow to short on its own, so removing those would break the build or pick a different overload. I still need to confirm the declared type of `id` and the parameter types of these constructors and of createPage and getPage. If any of them is overloaded for int and short, dropping the cast could change which overload is chosen. No test can observe a pure cast removal, but a test that builds each id's screen and checks its type and id would confirm nothing shifted.